In the course list, the filter offers age ranges such as 3-4岁 and 5-6岁, but choosing one does not narrow the lessons by age. A lesson meant for 5-6 year olds still appears after ticking 3-4岁. Teachers picking lessons for a class need the age filter to work.

When the search succeeds, onSuccess turns each SearchLessonItem into a LessPlan. It copies only the id, source, title, category and tags, and the resulting list replaces the one that filterData works from. The filter then sees every plan with no ages, so an age choice has nothing to compare against. The search result item probably already carries min_age and max_age. The simplest fix is to copy those two fields into each LessPlan here, beside the tags, and to update the comment that lists which fields are carried over. I still need to check that LessPlan has matching setters and that filterData compares a plan's age range against the ticked range as an overlap, not an exact match. I also need to check how it treats a plan with no ages.

A test should load two lessons with different age ranges, open the filter, and tick 3-4岁. It should then check that the 5-6 lesson (拍皮球) disappears from the list while the 3-4 lesson stays and can still be ticked and returned.